The three ad callback interfaces in the consent callback package do not match the names the rest of the game code uses for them. GameDelegate already exposes setActionListener and setCancelListener, yet those take InterstitialListener and RewardListener, and the rewarded-ad-loaded callback has a third unrelated name. Anyone reading the delegate and the presenters has to translate between two vocabularies. The callback types, and every place that declares, implements or resets them, should use the action, cancel and complete names. Ad behaviour, the callback methods and the null-to-no-op handling must stay exactly as they are.

AdsManager holds three single-slot callbacks besides the consent one. They are an InterstitialListener for interstitial close and click events, a RewardedAdLoadedListener that fires when a rewarded ad has loaded, and a RewardListener for an earned reward. Each field starts at its interface's EMPTY no-op instance. Each setter maps null back to EMPTY, so a new call replaces the previous listener, and clearAdState resets all of them to EMPTY after it removes the network listener and destroys the rewarded controller.

The naming drift is the real problem. GameDelegate's setters are already called setActionListener and setCancelListener and forward to adsManager.setInterstitialListener and setRewardListener. The parameter types carry different names, and the delegate's Javadoc has to explain the mapping. I want the interface names themselves to be ActionListener, CancelListener and CompleteListener. They stay in the same consent.callback package, and their callback methods (onInterstitialClosed, onRewarded, onRewardedAdLoaded) stay the same, so implementations only change their implements clause.

I could also rename the AdsManager setters and fields, for example setInterstitialListener to setActionListener. I'm not doing that here. The setter names describe which ad event they feed, and that is still accurate. Renaming them would widen the change to every caller of AdsManager for no functional gain. Keeping the old interfaces as deprecated aliases that extend the new ones is another option, but then there would be two EMPTY constants of different types and two names for one concept, which is the confusion I'm trying to remove. A clean rename is simpler.

Within AdsManager, this means swapping the three imports, the field types and their EMPTY initialisers, the three setter parameter types and their null fallbacks, and the three resets in clearAdState. The ConsentChangeListener field, setter and reset stay untouched. Outside this file, GamePresenter's implements clause moves to ActionListener and CancelListener, HintPresenter implements CompleteListener, and GameDelegate's two setter signatures and Javadoc update. The Javadoc sentence about the reward should name CancelListener.onRewarded. The interface files themselves need their declaration and EMPTY instance renamed. Anything else that imports the old names still needs a search across the project, including tests and any anonymous implementations, because the old names will no longer resolve.

The edge cases are the ones the setters already cover. Passing null must still leave the EMPTY no-op in place, and not null, so ad events arriving after a screen goes away do not throw. clearAdState must still reset all three renamed fields, and not just the ones whose types changed visibly. The new EMPTY constants have to be the ones used everywhere, or a stray reference to an old type will break the build.

A test should pin down the behaviour that must survive the rename. Calling each of setInterstitialListener, setRewardListener and setRewardedAdLoadedListener with null should leave a non-null no-op listener in place. A registered listener should receive its callback, and after clearAdState it should no longer be invoked. Beyond that, the main check is that the whole project compiles with the old interface names gone.